After the MyWellness SDK update, `LoginService` no longer builds. The SDK clients no longer take property-style assignment for the content-type header or the logging level, and the signature of `getAccessCard` has changed. The login flow must build against the new SDK and behave as before. The access-card lookup must still send the app key, card barcode, surname and partition date of birth in their proper roles. Logging must still be full-body only in debug, and the third-party sync must still send JSON without an Authorization header.

Today the access-card lookup calls `client.virginApp().getAccessCard(null, customAppKey, barcode, surname, partitionDate)` positionally, with a leading null. The third-party client gets `service.contentTypeHeader = "application/json"`. Both client factories assign `result.loggingLevel` to `BODY` when `debugEnable` is true and to `NONE` otherwise. That property syntax only works while the client classes expose a getter and setter pair that Kotlin can treat as a property. In the reworked SDK these appear to be plain setter functions, so I switch to `setContentTypeHeader(...)` and `setLoggingLevel(...)` and keep the arguments exactly as they are.

`getAccessCard` is the riskier call. The customer key, card id and last name are probably all strings, so a shifted parameter order could still compile while sending the barcode as the surname, with nothing to flag it. The leading null also suggests the first parameter now has a default. I could rebuild the positional list to match the new order. Instead I name every argument (`customerKey`, `accessCardId`, `lastName`, `partitionDateOfBirth`) and drop the null, which pins each value to its meaning whatever order the SDK uses. `partitionDate` stays nullable when `birthdate` is null, and `execute()` still sits outside any try block, so I/O errors propagate to the caller as before.

Other call sites of these clients across the app probably need the same treatment, and I still need to check them. A test should check that a `getAccessCard` request carries each value under the right parameter, including a null date of birth. It should also check that `synchronizeFacilityUser` sends `application/json` with no Authorization header, and that the logging level follows `debugEnable`.